Several shared game-state fields and one accessor have names that say something other than what they hold. A stage-cleared flag is called "demo mode", the checkpoint state is called a colour shift, the upgrade-point counter is called a display number, and the QTE success check is named as if it were a game-over flag. This makes the stage-end, checkpoint and upgrade logic hard to follow. The names should say what each value means, and behaviour must not change.

GameObject reads and writes several GameCanvas fields whose names don't match how they are used. Reaching the last trigger record on a normal stage sets GameCanvas.demoMode, which is really the "stage cleared" signal. The checkpoint save is gated on colorShift >= 0, which is really the checkpoint state and starts at -1. A rank-up increments displayNumber, which counts upgrade points. endQte hurts the player when isGameOverFlag() is false, but that call probably reports whether the quick-time event succeeded, because qteSucceeded is the field beside qteRunning. The same problem runs through GameCanvas: difficulty tracks the highest stage reached, counter is the target screen, and menuCursor/menuScroll hold QTE progress. I will rename these to their meanings and keep every comparison and assignment exactly as it is. The doc comment on the stage-outcome step also gets the new stage-cleared name.

This is a pure rename, so the risk lies in the references I can't find by compiling. The tests reach fields through the harness by string name, for example waitUntil, set and getInt. Every string in StageOutcomeTest, ProgressRulesTest and GameEndTest has to follow the new names, or those tests fail at runtime rather than at compile time. The other GameCanvas renames need the same sweep across the project. The existing tests should pass unchanged apart from the names. That confirms the save/load round trip, stage routing and upgrade-point behaviour stay the same.